The step player that drives the app under Robolectric has two gaps that make some order screens impossible to reach or finish from a step script. "open ROUTE" can only navigate to a bare route. Screens that need an argument, such as an order's detail, which expects its order number, therefore open empty. Also, when a screen that another screen started sets a result and finishes, the player drops back to the earlier screen, but that screen never receives the result. A photo-upload step then never advances its caller. Both should behave as they do on a device.

Today the "open" step calls ARouter.getInstance().build(w[1]).navigation(current) and ignores anything else on the step. The step is split into words somewhere above. If w[2] holds the rest of the line, then any trailing text is simply lost. I want the syntax "open ROUTE KEY=VALUE ..." to work. I'll keep the Postcard from build, call withString for each KEY=VALUE pair split on spaces, and only then navigate. Only string extras are supported, which should cover things like "order_sn". A value containing a space or an '=' won't survive this split. That is acceptable for these scripts, and the class comment should state the new form so script writers know the limits.

The second gap is in the loop that unwinds finished screens. While more than one activity is open and the top one isFinishing, it pops it, makes the one below current, and prints. No result ever travels back, so onActivityResult in the caller never runs. The new GrabInfoActivityTest shows what is needed: after OrderPhotoActivity finishes, it calls shadowOf(caller).receiveResult with the started intent, the result code and the result intent. I'll do the same when popping. I'll keep the popped activity, check whether its shadow's getResultIntent is non-null, and hand over done.getIntent() along with the code and data. Using the finished activity's own intent as the "requested" intent is probably what receiveResult needs to match a pending startActivityForResult. That still needs a check against how the caller started it.

Screens that finish without calling setResult keep the old behaviour, because of the null check. A script that opens the order detail with an order_sn and then runs the photo flow should reach the next step. That is what a manual run should confirm.